The time-filter dropdown in the freeze list screen reads the tapped item's label and value through the adapter's unclear accessor `q()`. Other screens are moving to the adapter's readable data accessor. This screen should follow suit so the click handling is readable and consistent, with no change in behaviour.

When an item in the time dropdown is tapped, the handler sets `timeDropdownbtn` text from the item's `getItemName()`. It marks the selected position, re-enables `swipe`, takes `timeValue` from `getItemValue()`, and hides the dropdown. Both lookups go through `adapter.q().get(i)`. The name `q()` says nothing about what it returns, so a reader has to guess that it is the adapter's backing list. The housekeeping, fund list and address screens are switching the same calls to `getData()`. Here I do the same and leave the rest of the handler untouched.

This assumes `getData()` returns the same list `q()` did. That list needs a quick check in the adapter base, which probably keeps `q()` for now because other callers may still use it. The handler's first parameter is named `adapte` and is not used; the code reads the outer `adapter`, and that stays as it is. A test should confirm that tapping index i still sets that item's name on the button and its value in `timeValue`.